In the edit-shift dialog's dropdown click listener, the constructor parameters are named `fragmentPinResetBinding` and `i`, and each click handler casts the dropdown it shows. That makes the class harder to read than its sibling listeners. It should read plainly, and its behaviour should stay exactly the same.

`DropdownClickListener` stores a `DialogEditShiftBinding` and an int `which`. On click it calls `showDropDown()` on `binding.dropdown`, casting to `AutoCompleteTextView` first. Both switch branches do the same thing. The constructor parameter names don't match the fields: `fragmentPinResetBinding` isn't even the binding type it receives, and `i` says nothing. The sibling listeners for date, time and item selection get the same treatment, so their constructor parameters match their fields too. I'm limiting this to naming and the casts, so I leave the switch structure alone.

Dropping the cast, and with it the `AutoCompleteTextView` import, only compiles if the binding's `dropdown` field is already an `AutoCompleteTextView` or a subtype of it. I still need to check the dialog layout's declared type before relying on that. Argument order is unchanged, so callers need no edits. A test should confirm that a click calls `showDropDown` on the dropdown, both for `which` 0 and for any other value.